The hotel data-binding classes (the hotel history row, the booking history detail fragment, and the discount and summary bottom sheets) build their labels and set TextView text through small helper classes. These helpers sit in scattered top-level packages with unclear names, and the same class names appear under different packages in different files. This makes the bindings hard to build and to maintain. The bindings should rely only on plain Java and the standard AndroidX data binding library. Every view must still show exactly the same text, such as "3 Night(s), 2 Room(s)".

In `ItemHotelHistoryBindingImpl`, the nights label comes from `DiscountLabelFormatter.concatInt("", totalNights)`. The rooms label is a nesting of `DiscountLabelFormatter.concatString` and `ToStringBuilderHelper.concatInt` that produces "<nights> Night(s), <rooms> Room(s)". All ten text views, from booking id to status, are pushed through `TextBindingAdapter.setText` inside the `(dirtyFlags & 0x3L) != 0` block. None of these types are part of the data binding library. They are imported from packages named `helpers` and `adapters`, and in the sibling bindings from `a0`, `a1`, `a6`, `u1`, `textconcat`, `textjoin`, `nightformat` and `textbinding`. So one logical helper has several homes.

Each helper does nothing more than join a string with a string or an int. So I'll replace them with inline concatenation in the data binding's usual shape, `("" + (a) + (b))`, nested where a label has several parts. For the setters, `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the library's own adapter for `android:text`. It takes a TextView and a CharSequence, just as the calls need. I considered gathering the helpers into one package and keeping the calls. That would keep a home-grown dependency that adds nothing over the language. `String.format` would bring locale handling into labels that today are plain joins.

I'm careful about behaviour. `coinText` still uses `NumberFormat.getNumberInstance(Locale.US)`, and the day and month-year texts still come from `DateUtil`, so only the joins and setters change. With a null item, `totalNights` and `bookedRoomsSize` fall back to 0 and the rooms view reads "0 Night(s), 0 Room(s)". The hotel name stays null and is handed to `setText` as null, which clears the view. The comment about stale text from a previous row stays true because the mask guard does not change. One thing still needs a look: Java concatenation renders a null string operand as "null". In this file every joined operand is an int, a literal, or the never-null `nightsText`. But in the detail fragment `viewModelCurrency` and in the discount sheet `summaryTotalPayableAmountWithComma` can probably be null. I should confirm the old helpers produced "null" there too, rather than an empty string.

The same rewrite applies to `FragmentBookingHistoryDetailBindingImpl`, where `NightCountFormatter.format`, `DiscountLabelFormatter.append` and `ToStringBuilderHelper.concat` build the nights, rooms and currency-price texts. It also applies to `BottomSheetHotelDiscountBindingImpl`, with its per-room "Room N: x Adult, y child" chains and `TextJoiner.joinTexts`, and to `BottomSheetHotelSummaryBindingImpl`. In each, the unused imports go and the setter import changes. After that I should search the project for any remaining use of these helper classes before deciding whether they can be deleted.

Argument order matters in the nested joins. For example, `appendNumber(fourthRoomAdultText, fourthRoomChild)` becomes `fourthRoomAdultText` followed by the child count. I'll keep each intermediate variable so the chains stay readable and map one-to-one.

A test should bind a sample `HotelHistoryItem` with three nights and two booked rooms and assert "3 Night(s), 2 Room(s)". It should bind a null item and assert the zero-based rooms text and a cleared hotel name. It should also check that a coin value like 12345 still shows "12,345". Similar assertions on the discount sheet's room lines and "N nights" would pin those chains.